After moving to the newer Minecraft and GeckoLib versions, the static mesh cache for GeckoLib entities no longer builds. It was written for the old pipeline: GPU vertex buffers, a custom render type that flushed queued draws, fog set through `RenderSystem`, and the old GeckoLib packages and `ResourceLocation`. None of that fits the new submit-based renderer. An unchanged entity should still be posed and baked once, then replayed from the cache on later frames, in the right order with the rest of the scene. This matters because it avoids the per-frame animation and posing cost for many identical static entities.

Right now `draw` looks up a cached list of passes, keyed by entity, renderer, light and appearance. On a miss, `bake` calls `renderer.render` into one `BufferBuilder` per `RenderType` and uploads each built buffer into a STATIC `VertexBuffer`. The draw itself is deferred. The code asks the buffer source for an empty placeholder render type, `BATCH`, and queues a `Draw` that holds a copied pose matrix. When that placeholder batch ends, `flush` combines the model-view matrix with the queued pose. It then pushes fog far out when `ignoreFog` is set and draws each pass with the current shader. Because the buffers live on the GPU, there is bookkeeping to match: `close` on eviction, on level change and on a failed bake, and restoring texture unit 0.

None of this survives the new version. Entity rendering now goes through a render state and `submit` on a `SubmitNodeCollector`. `RenderType` lives in a new package. `ResourceLocation` is now `Identifier`, and GeckoLib has moved to `com.geckolib`. The hooks I relied on are also gone from the types I now use: the overridable batch `end`, `RenderedBuffer`, and the fog and shader calls on `RenderSystem`. So the trick of ending a placeholder batch to draw in submission order cannot be kept.

I could try to keep GPU-resident buffers, but I have no ordered point where I could issue my own draw. Instead I will keep the baked geometry on the CPU. Per vertex I store eight floats (position, UV, normal) and three ints (colour, overlay, light). To bake, I pass a capturing collector to `renderer.submit`, with a fresh `PoseStack` and the state from `createRenderState` with its `lightCoords` set to the key's light. To replay, I call `submitCustomGeometry` once per pass. That keeps ordering inside the engine's own pipeline, and it still skips animation and posing, which is the actual saving. With no GPU handles, `close`, `WAITING`, the texture restore and the flush before eviction all go away. A level change or an eviction then just drops map entries. The `ignoreFog` parameter has nothing to act on anymore, so it goes too. The camera state becomes a parameter instead, since `submit` needs it.

The capture needs care. A `VertexConsumer` never signals the end of a vertex, so I commit the pending vertex when the next `addVertex` starts and again after each submission returns. A fresh vertex defaults to opaque white with overlay and light at zero. Overlay and light are packed as `u & 0xFFFF | v << 16`. Normals are stored in entity space and transformed by the pose's normal matrix at replay, and positions go through `addVertex(pose, …)`. `MAX_PASSES` and `MAX_VERTICES` are still enforced across all passes. Any `RuntimeException` during a bake still caches an empty list, so that entity falls back to normal rendering without retrying the bake. Appearance now has to read the model and texture from a `GeoRenderState` after `addAdditionalStateData`, because the GeckoLib model resource lookups take state now.

The capture collector only implements `order` and `submitCustomGeometry`. I need to check what the other submit methods on `SubmitNodeCollector` do by default, because geometry sent through them would not be captured. Callers of `draw` must now pass the collector and `CameraRenderState` instead of a `BufferSource` and `ignoreFog`. In the entity classes, `attackboxAllowsInteraction` loses its `@Override`, probably because the method it overrode is gone in the new version. That still needs a look to confirm it is not being called anymore.

A test should feed a known quad through the capture collector and check the replayed positions, UVs, colour, packed overlay and light, and transformed normals. It should also check that the final vertex of a submission is kept. Beyond that, it should cover these cases:
- exceeding the vertex limit or pass limit yields an empty pass list and `draw` returns false;
- the least recently used entry is evicted once the cache reaches sixteen;
- a level change clears the cache;
- invisible and non-GeckoLib entities return false.